The generated message class for the recharge response, and several sibling response classes, call the protobuf-lite runtime through short, unclear method names such as `ByteString.a`, `input.y()` and `output.c(1, …)`. These do not match the runtime API the project builds against, so the classes fail to compile and cannot parse or serialize. The classes should use the runtime's real API. Parsing, serialization, size computation and merging must behave exactly as before, including how unknown fields are kept, so that recharge responses round-trip correctly.

Today `LZPayPtlbuf$ResponseRecharge` carries a single optional int32, `rcode`, as field 1, with its presence tracked in bit `0x00000001` of `bitField0_`. The parsing constructor reads tags in a loop. Tag 8 sets the presence bit and reads the value, and anything it does not recognise goes into a side stream of unknown fields. `writeTo` writes `rcode` only when the bit is set and then appends the unknown fields. `getSerializedSize` mirrors that. The structure is sound; the problem is that most calls into the runtime go through a name like `a`, `b`, `c`, `h`, `k` or `y`. Neither `ByteString`, `CodedInputStream`, `CodedOutputStream` nor `AbstractMessageLite.Builder` exposes those names, so nothing here links.

I cannot fix this with a blind rename, because the same letter means different things depending on the receiver and the arguments. On the coded output, `b()` with no argument is the flush, but `b(ByteString)` writes the unknown-field bytes raw. `ByteString.h()` opens a new output, while `CodedOutputStream.h(1, rcode_)` computes an int32 field's size. `c` is `toByteString` on the byte output but `writeInt32` on the coded output. So I resolve each call from its context: `EMPTY`, `newOutput`, `newInstance`, `readTag`, `readInt32`, `flush`, `toByteString`, `writeInt32`, `writeRawBytes`, `computeInt32Size` and `newUninitializedMessageException`.

The builder needs more care. Its `@Override` method `a(GeneratedMessageLite)` has to carry the name of the abstract method the runtime declares, `mergeFrom`. Otherwise the override annotation fails, or the builder stays abstract. Inside `mergeFromMessage`, the outer `a(...)` is the builder's `setUnknownFields`, and the inner `a` on a `ByteString` is `concat`. I considered a small helper layer that keeps the short names and forwards to the real API. `ByteString` and the coded streams cannot take new instance methods, though, so such a layer would only scatter static wrappers and hide what each call does. Using the real names directly is clearer and matches how the runtime expects generated code to look.

Some behaviour has to stay exactly as it is. The nested `finally` must still assign `unknownFields` even if the flush throws, so an unfinished message keeps what was read. Unknown fields must still be written with `writeRawBytes` after the known fields, byte for byte as collected, and not re-encoded. The default instance must start with empty unknown fields, so with `rcode` absent its serialized size stays 0. `build()` still throws through `newUninitializedMessageException` when `isInitialized` is false, which cannot happen for this type.

The sibling classes need the same treatment, with one addition. `ResponseLiveFunModeHostSeatOperation`, `ResponseUserRecentlyTrend` and `ResponseBYPublishGiftReward` also parse nested messages, so their `input.a(PARSER, registry)` becomes `readMessage`. I still need to check the remaining generated classes for the same letter calls, since any one left behind will fail the build.

A test should round-trip a recharge response with `rcode` set and confirm the value and `hasRcode()` come back. It should check that a message without `rcode` serializes to zero bytes. It should feed in bytes that carry an unrecognised field and confirm they survive parse and re-serialization unchanged. It should also merge two messages and check that `rcode` is overwritten while the unknown fields are concatenated.